The privacy policy screen is an empty shell. PrivacyActivity renders nothing, so opening it from the profile or directly shows no policy text. It has no themed top bar, and there is no working back arrow. It should show the policy on the user's chosen light or dark palette, and its back arrow should close it.

Today PrivacyActivity only declares its static `stable` field, with no onCreate content. The launcher sweep builds it twice, once from the profile intent and once directly. It prints whatever texts the root holds, then clicks the "Privacy Policy" text as if that were the back control. I plan to have onCreate read the "theme" boolean from the "filter_file" prefs, where true means light, and pass PrivacyScreenContent the matching ColorPalettes entry through setContent. The back arrow's handler needs d_2 to also serve as the top bar's A6.a_2 callback, so that its b() runs invoke(). The side-effect call should also construct DeferredAction.

In the sweep I click the icon "Filled.ArrowBack" instead of the title text, and I print the status bar colour in hex so I can check the theming. The test should pin several things. The last text must equal the HTML-parsed privacy_policy string, and that string must mention Google Play. The texts must include the "Privacy Policy" title. With no saved pref, the status bar must match DarkColors.background. Clicking the back arrow must flip isFinishing from false to true.